The feedback list module hands its fragment a presenter under the old IFeedBackListPresenter / FeedBackListPresenter names. The feedback package now uses a different presenter naming, and the module no longer matches it. It needs to provide the presenter under the current feedback presenter types so that injection compiles and stays consistent with the other presenter modules.

Today FeedBackListModule imports FeedBackListPresenter and IFeedBackListPresenter from the feedback package. Its @FragmentScope providePresenter declares IFeedBackListPresenter and returns new FeedBackListPresenter(fragment). The feedback presenters are being renamed. The list presenter's interface becomes FeedBackPresenterContract and its implementation becomes FeedBackPresenter. The activity-level FeedBackModule moves to FeedBackEmptyPresenter, so the name FeedBackPresenter now means the list presenter.

The fix is to update the two imports and retype providePresenter to return FeedBackPresenterContract, built with new FeedBackPresenter(fragment). Construction still takes only the fragment. The scope annotation and the other provider in this module stay as they are. FeedBackListPresenterFactory must move to Factory<FeedBackPresenterContract> as well. Any @Inject field in FeedBackListFragment probably needs the new type, which I still need to check. A good test is that the injected presenter is a FeedBackPresenter wired to the fragment, and that the factory still rejects a null presenter.